The VPN service has several lifecycle and robustness problems. Packet-dump temp files are written to the shared public Downloads folder, where other apps can see them and where they pile up. They should stay in app-private storage instead. The dump callback prints the wrong buffer, a stored field, rather than the packet it is handed. The package-installed receiver is registered but never unregistered when the VPN closes, so it leaks. The SIM carrier lookup can crash on devices without a telephony service. And when creating the packet dump fails, the tunnel interface can be left open.

The `createTempFile` override currently asks `Environment.getExternalStoragePublicDirectory` for the Downloads directory, creates it, and puts temp files there. These are packet dumps of VPN traffic, so they belong in app-private storage. `context.getCacheDir()` is the obvious choice. It needs no storage permission, it is scoped to the app, and the OS may reclaim it. I'll keep the `mkdirs()` call as a cheap guard and drop the now-unused `Environment` import. I'll also update the comment so it describes the new location.

In the `dump(ByteBuffer packet)` callback, the code reads `Vpn.this.packetDump` correctly, but then passes `Vpn.this.packet` to `printOut`. That is the outer field, not the buffer the caller supplied. The parameter is what the caller wants dumped, so it should be used. Any outer field named `packet` may then be left without uses, which is worth checking elsewhere in the class.

The `PackageInstalledBroadcastReceiver` is currently held in a local `final` variable in the constructor and registered with the context. Because the reference is lost, the close path can never unregister it. I'll promote it to a `private final` field and unregister it in close, next to the existing `unregisterContentObserver` calls. Close can run twice, once from onRevoke and again from onDestroy. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so I'll catch and ignore that one exception rather than add a flag. The call goes through `osSupport.context`. I need to confirm that field is accessible from the outer class, which it probably is, since the inner class uses `context` directly.

`getSimMobileNetworkIdentifier` dereferences `telephonyManager` without a check. On devices without telephony, the system service lookup can return null, so I'll short-circuit on null before calling `getSimState()`. The method already returns null when the SIM is not ready, so returning null here fits what callers already handle.

In the packet-dump setup, a failure to construct `PacketDump` is logged, but the tun descriptor obtained earlier stays open. I'll close `tun` in that catch and swallow any `IOException` from closing. I still need to check what the code after this block does with `tun`, and whether the else branch that follows needs the same treatment. A close on this error path shouldn't lead to a double close later.

Tests should cover these points:
- a null telephony manager yields null rather than throwing;
- `dump` forwards exactly the buffer it is given;
- temp files land under the cache dir;
- calling close twice does not throw;
- the receiver is unregistered after close.